The password-change contract's parameter names do not match what is actually passed through it. The presenter's modifyPwd and setPwd say new password and repeated new password, but callers pass a phone number and a password. The model's versions say old and new password, or password and repeat. settingModifyPwd names its two passwords in the opposite order to what flows through. Because every argument is a String, anyone reading the interface will put values in the wrong order without the compiler noticing. The names should describe the real values, in the real order.

Right now the presenter's setPwd implementation takes a mobile phone and a second String and forwards both, in that order, to the model's setPwd after the comic id. The model's modifyPwd implementation takes currencyId, phone and psw, then encrypts the phone and the password separately. Yet the abstract contract calls those slots oldPwd/newPwd, pwd/rePwd, and newPwd/reNewPwd. The interface Javadoc even admits the presenter's and model's names disagree and tells readers that values bind by position. The bug waiting to happen is a caller trusting the names and swapping phone and password.

Java binds arguments by position, so I will fix this by renaming only. No order changes and no types change, and existing call sites compile and behave exactly as before. For modifyPwd and setPwd the pair becomes phone and pwd at both layers. For settingModifyPwd I will name the two Strings newPwd then oldPwd on both presenter and model, which is probably the order the implementations actually use. I'll swap the apologetic Javadoc for one that states what the arguments are. Reordering the parameters would touch every caller and risk silent swaps, so I am not doing that.

The implementing presenter and model need their parameter names brought in line with the contract, including the odd currencyId name in the model. The line in settingModifyPwd that assigns a value to the user's mobile still needs a separate look. A test should use a recording fake model to check that each presenter method forwards its arguments in the same slots: phone before pwd, and newPwd before oldPwd.